The drama play test starts the short-drama home by calling the ARouter route "/ellatia/home" directly. A real user never does that, so the test can pass even when the home screen's 短剧 button is broken or points somewhere else. The test should reach the drama home the way a user does, by tapping that button. Where a screen cannot be reached from anywhere in the app, the test should say so.

Today DramaPlayTest signs in and then calls ARouter.getInstance().build("/ellatia/home").navigation(). It then takes the started EllatiaHomeActivity from openStarted(). This skips the one link a user depends on, the home tab's 短剧 button. That button could lose its handler and the test would still pass. The other community tests, TopicTest and CommunityTest, are moving the same way: they drive the app from launchHome() and the tabs instead of opening screens or routes directly. This test should match them.

So I launch home with launchHome() and find com.bellenor.eltario.R.id.btn_ellatia, the button id from the app module. I click it and keep the existing openStarted() cast to EllatiaHomeActivity. If the button opens anything else, the cast fails, and that is exactly what the test should pin down. After this the ARouter import is unused, so it goes. EllatiaBuyRecordActivity is still opened directly with open(). As far as I can tell, no screen in the app leads to it. I add a note saying so, so that a later reader knows this is a deliberate exception and not an oversight. The rest of the flow stays as it is: unlocking episode 3, the money dropping to 90, playback continuing, and the buy record's title, date-time and "-10" price.